Scrolling to the bottom of the POI list with a finger misbehaves. On the cloud tab, reaching the end should load the next page of cloud POIs, so the list grows past the first page and shows each POI exactly once. On the local tab, reaching the end should not ask the server for anything, and the local list should stay as it is. Today the end-of-list handling does not honour either, so paging through cloud data is unreliable.

In POIListActivity2 the scroll listener's onScrollStateChanged calls loadCloudPois whenever the scroll goes idle with atListEnd set. It never advances currentPage and never checks which tab is showing. Unless loadCloudPois moves the page itself (which I still need to confirm), a finger scroll to the end probably asks again for the page already shown, so rows get repeated instead of new ones arriving. Because isLocalMode is ignored, the same scroll on the local tab also fires a cloud request, which could mix cloud rows into the local list.

The fix belongs in that condition. I add !isLocalMode to it and increment currentPage just before calling loadCloudPois. I keep the page step in the listener rather than inside loadCloudPois, because loadCloudPois probably also serves the first load when the tab opens, and that load must not skip a page.

For the test, I seed 12 cloud POIs and 15 local ones. On the cloud tab I wait for the first 10 rows, then drag with the finger, letting each drag settle, until the last row is visible. The list should end with 12 rows and 12 distinct names, which catches a repeated page. Then I switch to the local tab, expect 15 rows, and scroll to the end the same way. A missing row count change alone would not prove that no request went out, because a cloud reply could arrive later. So I need a helper in AppTest, answered(), that waits until the requests already sent have been answered and then idles the looper. After that the local tab must still show 15.